Links to the web app that are opened with the Android app are currently ignored. A cold start always loads the plain web app, and a link that arrives while the app is already running is passed on as if it were a tag intent. The query of such a link should reach the web app, both at launch and while the app runs, so that the page opens where the link points.

At the moment MainActivity builds WebNFCLogic with null as its third argument, so a VIEW intent that starts the activity contributes nothing. onNewIntent forwards every intent to webNFCLogic.onNewIntent, which is the path meant for tags. WebAppController.handleDeepLinkInfo exists but has an empty body. I will treat an intent as a deep link only when its action is ACTION_VIEW and it carries data. Checking the action alone would fail on a data-less VIEW intent, and NFC dispatch intents use other actions, so they still reach the tag path. On launch I will pass the link's encoded query as the third constructor argument. I am assuming this is how WebNFCLogic appends the query to the page URL, but that still needs a look. In onNewIntent I will route deep links to handleDeepLinkInfo with the full data string. That controller method will parse the URL, take the encoded query and call reloadPage with it.

Passing the encoded query keeps the original escaping intact, so the page receives the parameters as they were sent. A link with no query gives null, which probably matches the plain launch. Tests should check three things: a cold start from a VIEW URL loads the web app with that query, a link delivered while the app runs reloads the page with the new query, and a tag tap still reaches the NFC path.